The registration screen and the request code around it use names that mislead. The callback that handles registration is named as if it only served email sign-up, yet mobile sign-up goes through it too. The invite code is held in a global named just "CODE". Local variables that hold request URLs are called "put" or "forSend". This is a pure readability cleanup: names should say what the values are, and registration, messaging, profile and security requests must behave exactly as they do now.

Right now sendRegisterRequest in RegActivity builds the URL into a local called `put`. It posts to it with a RegisterByMailCallback. Both the email flow ("userinfo/regisByemail.json") and the mobile flow ("userinfo/regisByMobile.json") call that same method, so the mobile path is handled by a callback whose name says "mail". I rename the class to RegisterCallback. It takes the same (RegActivity, Map) arguments, so the callback logic stays as it is. The verification-code request uses `forSend`, and I rename it to `url`. AppConfig.CODE, which both registration flows put into the "code" parameter, becomes AppConfig.inviteCode.

Changing the AppConfig field means every reader and writer must change with it. InviteRegisterCallback assigns it and mentions it in its doc comment. RegisterTest asserts "YG2014" against it. I should search the project for any other use of CODE so nothing is left dangling. For consistency I apply the same `forSend` to `url` rename in MsgActivity, UserInfoActivity, MyMsgActivity and SecurityActivity. FoodContentActivity keeps a request URL in a field named `responseJson`, which is actively wrong, so it becomes `requestUrl`. NewPostActivity's publishPost parameters `tab`/`countent` become `type`/`content`. The "countent" request key stays spelled as it is, because the server expects that wire name.

There are no behaviour edge cases, only a compile-level risk: a missed reference to the old field or class. The existing RegisterTest, updated to read AppConfig.inviteCode, is what should hold the behaviour in place. It checks that the invite code is stored and that RegActivity starts with FLAG_ACTIVITY_FORWARD_RESULT.